The switch of composable lambdas that draws our small icons and text labels (chevron, clear, stop, mic, cancel, 2FA and password labels and so on) still depends on the project's own runtime wrappers. It imports our local Composer and ImageVector types and casts every composer to the concrete ComposerImpl just to ask whether it is skipping or to skip to the group end. We want this file to use the standard Compose runtime and vector types directly, the same way the surrounding screens are moving over. Every branch must keep drawing and skipping exactly as it does today.

Right now every case in ComposableLambdaSwitch.invoke follows the same pattern. It casts obj to the local app.runtime.Composer. It tests whether the low two bits of obj2 equal 2, then casts to app.runtime.ComposerImpl and calls isSkipping(). If both hold, it calls skipToGroupEnd() on the ComposerImpl. If not, it draws an Icon or a MaterialText.Text. Twenty cases plus the default repeat this, and case 13 draws nothing but still does the skip dance. The icon vectors use app.vector.ImageVector, held in static holders such as ArrowDownIconHolder, StopIconHolder and MicIconHolder.

The need comes from the wider move to the real androidx.compose runtime. Other lambdas are already switching from our wrappers to androidx.compose.runtime.Composer. Examples are ChatMessageDialogContent, NativeGroupContent2 and ScreenComposables. There, calls like D() and R(), or getSkipping() on a ComposerImpl, become getSkipping() / skipping and skipToGroupEnd() on the Composer interface. If this file keeps importing app.runtime.Composer and ComposerImpl, it no longer agrees with the composer those callers hand in. The ImageVector type also has to match what IconKt.Icon and the holders expect. So I switch the Composer import to androidx.compose.runtime.Composer and the ImageVector import to androidx.compose.ui.graphics.vector.ImageVector. I drop the ComposerImpl import completely.

I could keep a cast to an androidx ComposerImpl, since the code already has that shape. But the public Composer interface exposes getSkipping() and skipToGroupEnd(), and the sibling files call them straight through it. Leaving out the downcast is simpler and does not tie this file to an implementation class. So each test becomes !composerN.getSkipping(), and each skip branch calls composerN.skipToGroupEnd() directly.

The logic must stay exactly as it is. The test is still (flags & 3) != 2 || !skipping, so it draws unless the bits equal 2 and the composer reports skipping. Per the existing comment, 6 & 3 = 2 may skip and 7 & 3 = 3 always draws. The short-circuit order also stays, so getSkipping() is only consulted when the bits equal 2. Case 13 keeps its empty draw path. I do not touch the trailing integer arguments to Icon and Text (3072, 3120, 3456, 196608/131038, 384/1572864/65530), nor the 6 versus 54 passed to translate and translateWithFallback. The comments say these must travel as a set.

Other pieces still need a look. The icon holders and the ImageVectorBuilder, PathBuilder, CurveTo and LineTo helpers still come from app.vector and app.runtime. I need to confirm they produce the androidx ImageVector now, or the assignments from ArrowDownIconHolder.icon, StopIconHolder.icon and MicIconHolder.icon will not type-check. The same goes for ClearIconHolder.getIcon(), NoLabelIconHolder.getIcon() and CancelIconHolder.getIcon(). IconKt.Icon probably also has to accept the androidx ImageVector and Composer. Callers that build this lambda probably pass the androidx composer already, but I should check.

A test should pin down the skip behaviour per case. With flags of 2 and a skipping composer, nothing is drawn and skipToGroupEnd is called once. With flags of 3, or a non-skipping composer, the icon or text is emitted. The vector holders should also build their icon only on first use and reuse it after that.